The shared button click listener no longer builds. Many screens and helpers it points at have been given clearer names: the invite page, the checkout page, the settings screen and its binding, the menu adapter, the HTTP client, the toast and format helpers, and several fragment and activity members. The listener still uses the old names and unclear helpers such as `J6.a` and `K5_2.b`. It should compile against the current names. Every click branch must behave as before, and the copy toasts must keep their checked icon and highlight colour.

This listener is one class that many screens share. The `kind` value picks a branch, and `target` and `payload` are cast to whatever that branch expects. The branches cover a lot:
- Dismissing the update dialog and recording that the update was ignored.
- Opening or editing a search entry.
- Previewing an image in `MyKefu`.
- Copying an invite code or a trade number, then showing a centred toast with a checked icon.
- Cancelling an order by posting to the "finish" path.
- Building an invite link from the activity URL.
- Extracting a coupon token.
- Resetting open-fragment flags.
- Logging out.
- Paying, listing orders, and buying a plan.

Nearly every branch now refers to a type or member whose name has changed elsewhere. `MineFragment` is now `InviteFragment`, a plain `Fragment`. The HTTP helper is `ApiClient`. The order list adapter the listener casts to is now `MenuAdapter`, and the pay screen is `CheckoutFragment`. So the file fails to compile.

The fix is to follow those renames rather than keep old aliases around. Some cases map directly:
- `HttpUtil.post` becomes `ApiClient.postJson`, and `MineCallback` becomes `InviteCallback` with the same id 2.
- `CouponHandler` becomes `NoticeDetailFragment`.
- `MenuBinding` becomes `HomeSettingsBinding`.
- `SettingFragment` becomes `HomeSettingsFragment`.
- `TextUtil.getJsonField` becomes `AppFormats.fixBooleanJson`, still applied to "show" and then to "renew".

The two unclear toast helpers, `J6.a` and `K5_2.b`, appear to load a drawable and resolve a colour. I'll call `AppCompatResources.getDrawable` and `ContextCompat.getColor` directly instead of keeping an indirection whose meaning is unclear. The toast builder `q5.a_2.a` becomes `ToastFactory.custom`, with the same arguments, -1 and `false`.

Member renames need the same care, because a wrong mapping would still compile if the signatures happen to match:
- On `MainActivity`, `isUpdateShowing` becomes `updateDialogShowing` and `fragmentList()` becomes `fragments`.
- The activity URL is now read through `getUrl()`, so both the cancel-order and invite-link branches need updating.
- On the search screen, the single-entry action is `postVisit` and the edit path is `showEditDialog`.
- `MyKefu` exposes `showPreview`, and the plan screen's purchase entry is `openOrderPage`.
- On the home fragment, the logout branch clears `selectedName` and calls `bindLatency(null)`, where it used to clear `homeData` and call `refresh(null)`.
- `InviteFragment` holds its path map as `apiUrls` rather than `apiPaths`.

I should check each target's signature so every call keeps its argument shape: an id and an empty string, a `SearchVo`, a bitmap and null, and a `PlanVo`.

Existing behaviour stays as it is:
- A missing "finish" entry or a missing activity still formats as the text "null".
- Any exception in the cancel branch is only printed.
- The logout branch still assumes the first fragment is a `HomeFragment` and will throw otherwise.
- The `gson` round trip that copies a `SearchVo` before editing stays.

Other call sites that construct this listener with these kinds probably also pass the renamed types. They need a look, but they don't need changes here.

Tests should pin down:
- The code compiles.
- Kinds 4 and 8 copy the right text and show a toast with `ic_checked`, the `home_selected` colour and gravity 17.
- Kind 5 posts the JSON map to the "finish" path formatted with the activity URL, using callback id 2.
- Kind 10 clears the home selection, logs out and then clicks the home button.
- Kind 0 clears the dialog-showing flag and dismisses the dialog.